Request results and error states across the BLE layer and the screens that use them are compared against bare numbers such as 1 and 2. Readers cannot tell what a value means without tracing its origin. These values, and the tab page indices, should get descriptive names so the success and data-length-error paths are clear and stay consistent.

In BleCentral, when a disconnect is asked for and there is no GATT, the request is completed at once with setResult(1) and callbackDone(), skipping terminate(). The comment says "result 1", and nothing nearby says that 1 means success. The same literal 1 is set for an already-connected serial in BleManager, and it is checked by the connect callbacks in MainActivity and WriteTimersTask. The literal 2 marks the "value unchanged" data-length error that MainActivity and TimerFragment branch on.

I'll use the shared BleRequest.RESULT_SUCCESS here, which means adding its import. I'll also reword the comment so it names the constant. I'm not adding a local constant, because every caller has to agree on the same value. The value stays 1, so behaviour does not change. A test should pin down that a disconnect without a GATT still reports RESULT_SUCCESS through callbackDone().